In the vehicles screen, the helper that records a vehicle's service types and statuses per document uses a local list named as if it held vehicle item options, though it holds service-type-and-status entries. The name misleads readers of a small, subtle method. Rename the local so the helper's intent is obvious, with no change in behaviour.

The vehicleExists helper looks up the list for documentId in the serviceAndStatus map. If there is none, it creates a new ArrayList and marks exists as false. It then appends a new ServiceTypeAndStatus built from id, getServiceType(serviceType), available and approved, puts the list back under documentId, and returns exists. The local holding that list is named vehicleItemOptions. That is the name of the enclosing options type, not of what the list contains. Anyone reading the method could think it builds options objects, which makes the in-place mutation and the put that follows harder to follow.

I am renaming the local to serviceTypeAndStatuses, which matches the element type and the map's value type. The signature, the null check, the unconditional put and the return value all stay exactly as they are, so callers see no difference. I considered putting only when the list is new, since the existing comment already says an existing list is changed in place. But that would be a behaviour change, and this is meant to be a pure rename. Existing tests of the vehicle grouping, if there are any, should pass unchanged. A useful check is that a second call with the same documentId returns true and grows the same list.